The bitmap font code masks pixel colours with bare decimal literals such as 16711680, 16777215 and -16777216. These are hard to read as channel masks. It also stores images in throwaway locals just to assign them on the next line. The code should be tidied so the colour and alpha masks are obvious at a glance, with identical rendering behaviour, as part of a wider readability cleanup.

BitmapFont does its channel work with signed decimal constants. The constructor keeps the red channel with 16711680 and shifts it into the alpha byte. The tint path strips alpha with 16777215 and keeps alpha with -16777216. The brightening loop also masks with -16777216 after raising alpha by 30, capped at 255. Each of these is exactly 0xff0000, 0xffffff or 0xff000000 as a 32-bit int, so hex literals state the intent without changing any value. Signedness is not a concern, because 0xff000000 is an int literal that equals -16777216 in Java. I am not adding named constants, because each mask appears only a few times and reads plainly in hex next to the shift.

The locals processedImage and tintedImage exist only to be assigned to glyphImage. Assigning the result of Image2.fromPixels directly is equivalent, and the call order stays the same, with the soft reference still created after glyphImage is set. Other files get the same kind of cleanup, such as inlining a scaled image and naming a status code, but BitmapFont needs nothing from them. A regression test should render a glyph in a chosen colour and check that the pixel output is unchanged: alpha taken from the red channel, the colour's low 24 bits applied, and brightened alpha clamped at 255.